Event transfer objects pass their type and domain codes to their superclasses as bare integers, such as 42 for the transmitter throwable event. These magic numbers are hard to read and easy to mistype or duplicate. We want the codes referenced by meaningful names from one shared place.

Right now EventTOEmetteurThrowable's constructor calls super(42, debut, throwable). AbstractEventTOWithAcknowledgeForThrowable probably treats that first argument as the event type code. Nothing at the call site says what 42 means, and it is the same for the sibling events that pass 36, 45, 55 to 60, the label counters that pass 17 to 21, and the domain codes 11 and 4. The codes are probably matched elsewhere, perhaps on the receiving side, so a collision or typo would fail silently.

I will point each call at a named value in the shared EventTOConstante holder. Here that is the transmitter acknowledgement failure type, which must keep the value 42. Keeping the value exactly is the main edge case, because any serialized or persisted type code has to stay stable. Writing inline comments instead of names would keep the duplication and drift. Every other event TO using literals needs the same treatment. A test should assert that each event's type and domain equal the integers they had before.